When the ProximaNova font file is missing from the assets or cannot be read, the custom text views quietly fall back to the default typeface. The wrong font then goes unnoticed. A broken or missing font asset should fail loudly right away, so packaging mistakes are caught early.

At present, applyFont in ProximaNovaSemiBoldTextView wraps Typeface.createFromAsset in a try/catch for RuntimeException. On failure it returns before setTypeface, so the view keeps the default typeface and nobody hears of it. Because the shared static typeface stays null, every later view also tries again and fails the same way. The class comment states this fallback outright. That is the cause: a missing or misnamed fonts/ProximaNova-Semibold.otf gets hidden. I could log the exception in the catch, but a log line is still easy to miss. Removing the catch lets the exception propagate out of construction, which makes the failure impossible to overlook.

The same pattern exists in ProximaNovaRegularTextView, so I change it there in the same way. Any other font views probably need a look too. The class comments must drop the sentence about keeping the default typeface. A test should check that a view built with the asset present gets the shared typeface, and that a missing asset throws rather than falling back.